The repository names in our dependency module have drifted from what the classes actually do. The repository built from the IxleLix API, app preferences and a dispatcher handles app configuration, yet it is still called a user-preferences repository. The SMS binding also reads backwards: the interface sits under a repository name while the concrete class is called a remote service. Renaming these classes, with the DI wiring following, would make the module easier to read and stop people reaching for the wrong type.

Right now the repository module has a provider that takes ixleLixService, userPreferences and dispatcher and builds a UserPreferencesRepository. What that class does is fetch and cache configuration, so I'm renaming it to ConfigurationRepository. The constructor arguments stay the same, so the provider body only swaps the type name. provideSmsRepository takes smsService and context. It currently declares SmsRepository as its return type and builds a SmsRemoteService. I'm flipping that around. The contract becomes RemoteService in com.ixlelix.repository, and the SMS-permission-backed implementation becomes SmsPermissionRepository in app.repository.upload. That way the concrete class reads as a repository over SmsPermissionService, and the interface it's bound to is the generic remote-service contract.

The obvious alternative is to leave these names alone and just add comments. I'd rather rename, because the confusion is in the type names that everyone injects. A comment here wouldn't help anyone at the injection sites. I'm keeping the provider method names, including provideSmsRepository, so Dagger's graph and any subclass overrides of this open module don't change shape.

Other parts of the project still need updating. I need to rename the classes themselves and fix every import and constructor injection that asks for UserPreferencesRepository or SmsRepository. I also need to check whether any test module overrides these providers. RemoteService is a very broad name in com.ixlelix.repository, so I should check it doesn't clash with an existing type. A test should confirm the graph still resolves ConfigurationRepository and that requesting RemoteService yields an SmsPermissionRepository.